Generated binding classes set plain text on TextViews through a project-local TextViewBindings helper, and it is imported from different packages in different files (adapters in some, text in others). The lottery details binding should set its status label, ticket-limit button and date text through the standard androidx data-binding text adapter. The other bindings that use the helper should do the same, so one well-known setter behaves the same way on every screen.

In this lottery details binding, executeBindings calls TextViewBindings.setText for statusLabel (countdown text, under dirty mask 0xd0), ticketLimitButton (when lotteryStatusDirty) and dateText (under 0xe2). The helper comes from the adapters package here. Other bindings, such as the request result and marketplace message items, import it from text instead. So there are probably two copies of the same helper that could drift apart. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which data binding itself uses. I want to call that directly rather than merge the local helpers into one more project class. I'll swap only the import and the call sites. The dirty-flag checks, the visibility animations and dateText.setLines stay exactly as they are.

The risk is in behaviour. I still need to check that the local helper has the same semantics as the androidx adapter: how null and empty text are treated, and whether unchanged text is skipped so a running countdown or a recycled row does not reset needlessly. I also need to confirm that countDownText, ticketLimitText and dateString are CharSequence-compatible. The same swap has to go through every binding that uses either helper. After that, the helper classes can probably be deleted once no callers remain. A test should check that statusLabel, ticketLimitButton and dateText show the bound strings, that a null value clears the text, and that setting the same text again leaves the view alone.